The nested seek bar classes inside ViewSlider (the font-size bar, the epub page bar, and the step slider's listener) reach the slider's owner through an unqualified mParent. Inside these classes that name probably resolves to a field inherited from the seek bar or view base class instead of the enclosing slider's mParent, so the code either fails to build or talks to the wrong object. Font zoom, page navigation, tracking callbacks and slider event tracking should all reliably reach the magazine container that owns the slider.

Today each of these nested classes calls mParent.getMagContainer() without qualification. FontSizeSeekBar reads the text zoom number in its constructor and writes it back in onProgressChanged when fromUser is true. The page seek bar sets its max to the book's page count and its progress to the article's page number minus one. It updates the popup chapter text on every change, opens the page with openEpubPage(progress + 1, false) only on user drags, and notifies the container on start and stop tracking. The anonymous listener around the step slider calls trackEvent when nodeSlider.event is non-null. All of these mean the enclosing ViewSlider's mParent, the object that has getMagContainer().

The likely cause is name resolution. Java resolves a simple name against the inner class and its superclasses before it looks at the enclosing instance. If the seek bar base class, or a view class above it, declares or inherits a field called mParent, that field shadows the outer one. It is probably a view-parent reference with no getMagContainer at all. The anonymous listener is probably nested inside one of these seek bars, so the same shadowing reaches it. I still need to check the exact base type to confirm which field is doing the shadowing.

The smallest fix that keeps the meaning clear is to qualify every use as ViewSlider.this.mParent. I could rename the outer field, but it is probably used widely across ViewSlider and other places, so a rename has a much larger footprint. Caching the container in a local field inside each nested class would also work, but it could go stale if the slider's parent changes after construction. Qualifying changes only how the name is looked up. Every condition stays the same: the fromUser checks, the plus-or-minus-one page offsets, and the null check on nodeSlider.event. Other files are part of the same clean-up. In one, the ad progress value is now passed to setProgress through an explicit int cast, so I should build the whole project rather than just this class.

A test should check the observable wiring. FontSizeSeekBar's initial progress should equal the container's text zoom number, and a programmatic setProgress must not write the zoom back, while a user change must. The page bar's max should equal getPageCount(), and its progress should be getPageNumber(articleId) - 1. A user move to progress p should open page p + 1, and a programmatic change should not open a page. Start and stop tracking should reach the container's epub tracking hooks. Selecting a step should call trackEvent only when nodeSlider.event is set.